The VIN-result brand selection dialog still types its callback as `ResultCallback` from the old `callback` package. The other inquiry dialogs are moving to `app.callback.Callback2`. This dialog should use the same callback type, so activities and callback holders can deliver brand selections through one consistent interface.

Right now `CECInquirySelectVINResultBrandDialog` keeps a `ResultCallback` field. When it attaches, it checks whether the activity is a `ResultCallback` and casts it. Otherwise it asks a `CallbackHolder` for its callback. The sibling `CECInquiryAppendDialog` is switching to `Callback2`. The holder fallback assigns `getCallback()` straight into the field, so once the holder's return type matches the new interface, this dialog must use it too or the assignment stops compiling.

I am only changing the import, the field type, and the `instanceof` check with its cast. The two-step lookup order stays the same. If the activity is neither type, `callback` stays null, as it does today. I still need to check that the call sites in this dialog use methods that `Callback2` provides, and that host activities implement `Callback2`. A test should confirm that an activity implementing `Callback2` receives the brand-selected result.